In the fund list screen's response parsing, the two loops that read fund rows keep the fund code in locals with unclear names: fundCode2 in the current-fund loop and oldfundCode2 in the old-fund loop. The "2" suffix means nothing, and the casing of the second one does not match the rest of the code. This makes the strictly ordered wire reads harder to follow and check. The locals should have plain, consistently cased names. Parsing, column placement and colors must stay exactly as they are.

In each loop, the first value read from the reader is the fund code, and it goes into a local. The loop then reads the rest of the row in wire order and writes the saved code into column 6 of the row, with color -256. In the first loop that row is in fundAll, and in the second it is in OldFundAll. The locals are named fundCode2 and oldfundCode2. The "2" probably copies fundCount2, but for a single string it reads as if a second code exists somewhere. The lowercase "fund" in oldfundCode2 is also inconsistent. The comment above the first read stresses that the order matters, so the name of the value taken first should say plainly what it is.

I will rename the locals to fundCode and oldFundCode. Each local has one declaration and one use in its loop, so I change both places and nothing else. The read calls, the index expression Math.abs((0 + i) - (fundCount2 - 1)), the column numbers and the color values all stay the same. I considered also renaming fundCount2 and OldFundAll, but those names are used more widely in the method and perhaps beyond it. That would be a bigger change than this cleanup needs. Before settling on fundCode, I still need to check that no other variable with that name is in scope in the first loop's enclosing block, because a clash there would not compile.

Behavior does not change, so a test only needs to show that parsing is the same as before. Given a sample response, column 6 of each row in both arrays should still hold the code read first, colored -256, and rows should still come out in the order they were read.